The logical AND and OR operators in BinaryOperation call a shared helper named isValidValue. That name suggests a validation check, not "does this count as true", which makes the operator code and its comments misleading. The helper's name should say what it decides, with no change in how the operators behave.

Cases 3 and 8 in BinaryOperation.evaluate pass each side's evaluated result to CommonUtils.isValidValue, then combine the two with Java's && and ||. So the left side is evaluated first, and the right side is reached only when the left result does not settle the outcome. Nulls are not returned. They go to the helper, which decides what they count as. The helper is really a truthiness predicate, and the name hides that. I'm renaming it to isTruthy and rewording the two comments to match. The expressions keep their exact shape, so short-circuiting and null handling do not change. I'm not writing a new predicate next to the old one, because two helpers with the same meaning would drift apart.

Other CommonUtils members are being renamed along with this one: getContext, getColorStateList and writeFile are among them. So every caller across the project needs updating, and the build should show any I miss. A test should check that AND and OR give the same results as before for truthy, falsy and null operands. It should also check that the right side is not evaluated when the left result already decides the outcome.